On the refill product configuration, capacity and stock end up swapped: a typed capacity is saved and checked by Deliver as stock, and the other way round. Each quantity field should update the count that the save and the Deliver check read for it.

QuantityType is routed by ordinal, and its order currently puts CAPACITY_QUANTITY first and STOCK_QUANTITY second. The save and the Deliver check read stock from the first count and capacity from the second, so anything that names CAPACITY_QUANTITY writes the count that is read as stock. I fix the root by reordering the enum so STOCK_QUANTITY is ordinal 0 and CAPACITY_QUANTITY is ordinal 1. I do not swap the readers, because the enum's documented meaning is the thing that is off. ZONE_INDEX stays third.

In QuantityTextWatcher, case 0 passes CAPACITY_QUANTITY and the default branch passes STOCK_QUANTITY. Once the enum is reordered, those names would point at the other count. So I swap the constants in both branches: case 0 passes STOCK_QUANTITY and the default passes CAPACITY_QUANTITY. Each field then still writes the same ordinal it writes today. I probably need to check every other place that names these constants or relies on their ordinals, such as the view models, and confirm which field caseIndex 0 is attached to. A test should type into each field, then save, and check that the stock value and the capacity value each land in the right count and that the Deliver check uses them.